The analytics object that reports smart-action and verification status no longer builds against the code around it. Several things it relies on have changed shape: the listener type callers pass in, how an ongoing communication exposes its status text, the name of the verification request body, and the typing of the callback for the smart-action response. The object needs to compile again and keep its current behaviour: the same requests, the same "text" and "verification" status reports, and smart actions started only for photo and video uploads. Nothing should change for callers beyond the listener type they already use.

Today `Analytics2` takes a `SmartActionListener` in `startSmartAction` and `sendMedia`. It reads `ongoing.statusText` as a property before sending a smart action or a verification. It builds a `VerifyRequest` for verification. It enqueues the smart-action request with `MutableMap::class.java` and a `ResponseCallback<Map<*, *>?>`. The surrounding code has moved on. The listener callers hold is now `StateListener`. The ongoing communication exposes its status through `getStatusText()`, and I call it as a function rather than assuming Kotlin maps it to a property. The verification body class is `SmartActionVerification`. So this object fails to compile, and the job is to line it up with those types without touching its logic.

For the enqueue call I make the class token and the callback agree on a non-null `Map<*, *>`. The alternative the code suggests is to keep `MutableMap::class.java` and only drop the nullable marker. But the class token then names a different Kotlin type from the callback, and the generic parameter of `enqueue` probably can't unify the two. Both tokens are the same `java.util.Map` at runtime, so switching to `Map::class.java` changes nothing about deserialization. The callback still ignores the body: failure reports "text"/"failed", success reports "text"/"finished". I leave that as it is.

In `sendMedia`, the `when` over the nullable `mediaType` only covers `Photo` and `Video`. `MediaFile.Type` probably has other cases, and null needs covering too, so the compiler likely wants the statement to be exhaustive. I add an empty `else`. That keeps `smartActionType` null for every other case, so the existing `if (smartActionType == null) return` still skips the smart action. That matches the comment that a null media type uploads nothing and returns early. The early returns stay as they are: both sends return when there is no ongoing communication or no status text. The smart-action id in both requests is still used only when `localRepository.ongoingSmartActionId` is above zero.

Other call sites of `startSmartAction` and `sendMedia` still need a look to confirm they pass a `StateListener`. Tests should check that a photo or video upload starts a smart action and other types do not. They should cover both early returns, check that success and failure send the "text" status with "finished" and "failed", and check that the verification body carries the smart-action id only when the stored id is positive.